The add-members screen for a course (picking subordinates and assigning the course to them) no longer fits the rest of the courses feature. The courses screens now share one view model and its state type, and the members screen opens the add screen through the activity with a target fragment. But the add screen's result observer still expects the old state type and reaches the fragment's list and error text through old static helpers. It should handle the shared states again: show subordinates or the empty/error message, and on success return the "assigned / not in system" summary to the calling screen.

Right now the observer casts whatever it receives to CourseAddMembersViewModel.CourseListState and branches on SubordinatesLoaded, AddMemberSuccess and Error from that type. It gets the adapter and the status TextView through static-style helpers, CourseAddMembersFragment.adapter(fragment) and CourseAddMembersFragment.statusView(fragment). Name lookups go through adapter.namesById. Building the summary text reads checkedIds and removedIds from fragment.selection(), not from the adapter the names were just written into. Everything else in the feature is moving to CourseListViewModel. The members fragment now opens CourseAddMembersFragment with a target via MenuActivity and forwards results to targetFragment. CoursesStateObserver already switches over CourseListViewModel.CourseListState. If the add fragment now gets its states from the shared view model, the hard cast in onChanged would probably throw, since the comment already says a failed cast throws.

So the fix is to cast to CourseListViewModel.CourseListState and match its SubordinatesLoaded, AddMemberSuccess and Error subclasses. I'll also stop going through the helper accessors and use the fragment's own members: fragment.adapter for the list and fragment.tvTextMainError for the error/empty message. The sibling files go the same way, using direct fragment fields, and the members fragment has already made its viewModel and adapter non-private for observers like this. I could keep thin static helpers on the fragment, but that adds a layer nothing else uses. I still need to confirm that the add fragment exposes adapter and tvTextMainError publicly, and that its adapter's map is called idToName. I'm switching the lookups to that name.

I'm also reading checkedIds and removedIds from fragment.adapter rather than from selection(). The names are appended to the adapter's lists a few lines earlier. Reading them back from a separate object only works if selection() returns the same lists, and I'd rather not depend on that. With one source, what I write is what ends up in the message.

The text logic itself stays as it is. More than one assigned id gives "<first name> и еще N-1 был назначен данный курс", otherwise the single-name form. Unknown ids add "Данных людей нет в системе: " followed by the names joined with ", " and no trailing separator, or the singular line for one. The placeholder "Курс не был назначен" is still put into the bundle first and then overwritten. The Error branch still ignores null or empty messages. The indexed reads of checkedIds[0] and removedIds[0] still assume at least one name was found, and I'm not changing that behaviour in this pass.

Outside this file, CourseListViewModel needs the assignedResultModelMapper and subordinates use case wiring in place so it can emit these states. The members fragment has to open the add screen through MenuActivity.openFragmentWithTarget with the COURSE_MEID_ID argument. That matters because the observer sends its result through fragment.targetFragment and targetRequestCode. Without a target set, the result would silently go nowhere.

A test should feed each shared state into onChanged with a fake fragment. SubordinatesLoaded with items should replace the adapter data. An empty list should make the error view VISIBLE. Error with text should set and show it, and an empty string should change nothing. AddMemberSuccess needs these cases: one assigned id, three assigned ids (check the "и еще 2" wording), and unknown ids, both one and several, checking the ", " joining. The test should also check that the intent reaches the target fragment with RESULT_OK.